Several comments in SecurityCardContent refer to methods by short, unclear names: i(), O, H(), g(). The code right next to them calls invoke(), getInserting(), rememberedValue(), changed() and changedInstance(). A reader can't tie a comment to the call it describes without guessing. The comments should name the same methods the code uses, so the explanations of variant casting, key-hash writing and the scope-changed check can be read directly. Behaviour must not change.

The class comment says the fields are cast by variant in i(). The method doing that work is the Function3 entry point, invoke(). Inside it there are two more comments with the same problem. One explains when the composite key hash is written, in terms of O and H(). The condition beside it actually checks composer.getInserting() and compares composer.rememberedValue() against rowKeyHash. The other says bit 8 picks between g() and i(). The expression beside it picks between composer2.changed(menuBoxScope) and composer2.changedInstance(menuBoxScope). In all three places the short name and the real call differ enough that a reader has to guess they match.

I'm only rewriting comment text to use the names already in the code. That costs nothing and can't drift from the calls. Renaming the code to match the short names would be backwards. The logic stays as it is: the variant-dependent casts, the getInserting-or-differs condition, and the bit-8 choice. The same rename of i() to invoke() is being made in comments in PaymentScreenItems, so the wording stays the same across those files. Other comments in the project may still use the short names and are probably worth a look. No test can pin down a comment change, but the existing tests should still pass, since no executable code changes.